In the blood sugar history, a value entered by hand and a reading sent by the meter on the same day do not reliably end up together under one day. A person who mixes both ways of measuring should see one entry for that day listing every reading with its value, such as 7.2mmol/L and 6mmol/L. Deleting those readings should also remove the day, so no empty day is left behind.

Today the hand-entry test stores one value of 7.2 as AFTER_LUNCH through WriteHandBloodSugarActivity and checks the stored record. It then opens HistoryBloodSugarActivity and deletes a single entry from the first day. It never covers a meter reading. Meter readings arrive through health/bloodSugar/add with a deviceType and with recordTime and deviceTime as "yyyy-MM-dd HH:mm:ss" strings. A hand entry probably carries its time in another field or format. If the history builds its day key per source, or parses only one of these forms, the two readings land in separate days or one is dropped. I still need to look at how the history adapter and the server grouping derive the day. The right fix is one day key for every reading, taken from the same normalised time. Special-casing the meter path in the adapter would just let the two sources drift apart again.

Edge cases: a reading near midnight has to fall on its local day. The value should show as "6mmol/L", not "6.0mmol/L". Deleting a day holding two readings must delete both and then drop the day row. The test adds a meter reading stamped with the current time next to the hand entry. It waits for the history to settle, then checks that the recycler has exactly one item and that this row shows both 7.2mmol/L and 6mmol/L. Finally it deletes two readings through deleteDay to confirm no empty day remains.